The factory that builds the Play Billing client for the subscription screen and the in-app review manager for the home screen is hard to read. It depends on opaque types and single-letter fields, such as r_2 and c_2 and builder.a, whose meaning is unclear. It should be written against the public Play Billing and Play Review APIs, so the setup can be reviewed, upgraded and kept consistent with the neighbouring subscription classes.

Today BillingReviewFactory keeps an activity typed as androidx.appcompat.app.r_2 and switches on kind. For kind 0 it casts to SubscriptionActivity. It then fills an unclear builder by assigning builder.a a BillingClientParams and builder.c a PurchaseResultHandler, and calls builder.a(). For any other kind it casts to HomeActivity and takes the application context, falling back to the activity when that is null. It then wraps that context in two unclear review classes. None of this says what is being configured.

I am rewriting it on the documented APIs. The activity becomes AppCompatActivity. The billing branch uses BillingClient.newBuilder with enablePendingPurchases and setListener, then build(). I build PendingPurchasesParams with enableOneTimeProducts, because the newer builder requires pending-purchase params and I can't read what the old params object held. The review branch calls ReviewManagerFactory.create. The casts, the null-context fallback and the kind switch stay as they are. I considered keeping the hand-built review wrapper with readable names, but the factory is the supported entry point.

This only compiles together with the related classes. PurchaseResultHandler has to implement PurchasesUpdatedListener and accept an AppCompatActivity. SubscriptionActivity has to extend AppCompatActivity, and its getBillingClient should probably return BillingClient. Anything else that constructs this factory still needs a look. A test should pin down three things. Kind 0 yields a BillingClient wired to PurchaseResultHandler. Other kinds yield a ReviewManager built from the application context. A null application context falls back to the activity.